RefreshContinuation's three-argument invoke casts its scope and view arguments into locals that are never read. This clutters the class, pulls in imports for Android View and CoroutineScope that serve no purpose, and risks a ClassCastException on inputs that are never used. The dead code should go, with behaviour unchanged.

In RefreshContinuation.invoke(Object scope, Object view, Object continuation), the first thing done is to cast scope to CoroutineScope and view to View into locals named coroutineScope and clickedView. Neither local is read. The method then builds a fresh RefreshContinuation from viewModel and the continuation, runs the refresh synchronously and returns Unit, as its own comment says. The casts only do harm: a caller passing something else would get a ClassCastException for values that are ignored anyway. They are also the sole reason the file imports android.view.View and kotlinx.coroutines.CoroutineScope.

I'll remove both casts and those two imports, and keep the Object parameters so the Function3 signature stays intact. Whether other parts of the file still need those types needs a quick check before the imports go. A test should confirm that invoke still returns Unit and runs the refresh when called with any scope and view values, including null or unrelated objects.